When an eteams link is matched, the query string it returns comes from the URL-decoded text, so percent-encoded parameters reach callers already decoded. Characters such as an encoded "&" or "=" then change how the query is split. A URL whose percent-escapes are malformed can also throw instead of being handled. Callers should receive the query exactly as written in the original URL, and malformed input should not raise an error.

Right now the method decodes the whole url with URLDecoder.decode and matches the template against the decoded text. When it reaches the last group, it splits the captured value at the '?' or, only if there is no '?', at the '&', and assigns that decoded tail to queryString. This loses the original encoding. An encoded "%26" inside a parameter value becomes a real "&", and any consumer that re-parses the query sees different parameters. Separately, the try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for bad escapes such as a lone "%", so that input escapes the method entirely. I'll widen the catch to fall back to the raw url, which is what the existing fallback already does.

To recover the raw query, I don't want to rework the matching to run against the undecoded url, because the template comparison probably depends on decoded text. Instead I'll scan the original url for each occurrence of the query's first character. For each one, I decode the suffix from that position and take the first suffix whose decoded form equals the decoded query. That suffix is the raw query. If nothing matches, or decoding throws, I return the decoded query as before. A test should check that an encoded "&" or "=" is preserved in the returned query, that an unencoded query comes back unchanged, and that a malformed "%" no longer throws.